The cloud-root deep search fragment still depends on its own dedicated loader class and on the `mdsearch` package's search state. It should instead use the shared filtered deep-search loader and the `deepsearch` state, so that this screen behaves like the other deep-search screens. Results still come from the cloud root, and the file-type filter chips still apply.

Right now `MDDeepSearchFragment.createDirLoader()` always builds an `MDDeepSearchLoader` for `CloudUris.getRootUri()` and the account that `CloudHelper.findAccount` returns. `getDirLoader()` casts `dirLoader` back to that type. The fragment also imports `DeepSearchState` from `mdsearch`. I want to stop using the dedicated loader and move to `FilteredDeepSearchLoader`, which probably lives in this fragment's package, since I don't need to import it. The state import moves to `deepsearch.DeepSearchState`. The new constructor takes an extra boolean, and I pass `false` here. I still need to check what that flag controls in `FilteredDeepSearchLoader`, to be sure `false` keeps the current behaviour for the cloud root.

I keep the root URI and the account lookup exactly as they are. `getDirLoader()` keeps its `final` override with a narrowed return type. The cast stays valid because `createDirLoader()` still only builds one kind of loader. I still need to check any callers of `getDirLoader()` that used `MDDeepSearchLoader`-specific members, and any other places that import `mdsearch.DeepSearchState`. A test should pin down that the fragment's loader is a `FilteredDeepSearchLoader` rooted at the cloud root, and that the filter chips still narrow the results.